When loadAdUnit is called several times for the same interstitial ad unit, the 30-second loading timeout from an earlier call can fire during a later, still-valid load and clear its loading flag early. A call that returned without loading still runs its timeout too, and can reset a load that another call started. The unit can then look idle and get a duplicate request. The timeout should reset loading only for the load that the same call actually started, and only while that load is still pending.

Right now loadAdUnit does two things at once. It launches a main-scope coroutine that takes loadInterMutex, checks isLoading, and calls targetUnit.loading(). It also launches an IO-scope coroutine that waits 30 seconds and then, if targetUnit.isLoading() is true, logs a timeout and calls setLoading(false). The timeout does not know which call set isLoading. So an early call's timer, or the timer of a call that returned early because a load was already running, can clear the flag for a newer load. That load then looks idle and a duplicate request can go out.

My plan is to give each call its own identity object, created at the start of loadAdUnit. I record it in a ConcurrentHashMap keyed by the unit, inside the same locked block that calls loading(). The timeout takes loadInterMutex too and clears the flag only if it removes its own token. Clearing the flag and removing the token both run under that mutex, so the check and the reset cannot interleave with the block that records a newer token. A simple counter per unit would also work, but an identity token avoids counter bookkeeping, and the map's remove(key, value) already does compare-and-remove. A call that returns before loading() never records a token, so its timeout does nothing.

One edge case: a load that completes normally leaves its token in the map, which keeps the entry alive until the timeout removes it or a newer call overwrites it. The timeout still checks isLoading(), so a finished load is not touched. Tests should cover three cases. An overlapping second call must not have its flag cleared by the first call's timer. A skipped call's timer must leave the flag alone. A genuinely stalled load must still be reset after 30 seconds.